The minute-by-minute refresh of the day tab would break with this rework. The presenter, the Result type and the usage batch type are being reworked: Result is to take a single type parameter and a failure to carry a throwable, the presenter is to expose its mappers and state differently, and the batch's flag is called startsBeforeFirstHearing. The Java mapper that turns each periodic result into a DayTabViewState will no longer match these types. It should be brought in line so that periodic refreshes keep merging new days into the loaded list, or replacing it, and keep reporting errors as before.

The mapper is the map step of the interval pipeline in FitnessPresenter. On a success it reads the current day state through Utils.getNonNullValue on presenter.dayTabViewState and maps the batch with presenter.dayTabEntityMapper. It takes the completeness flag from isDataSetComplete on the batch. When the current state is Data, it puts the new entities and the loaded ones into a TreeSet, sorts them with the comparator h0.h.b_2.d, whose meaning is unclear, and builds Data(sorted, flag, false, true). On a failure it calls a static FitnessPresenter.mapErrorToViewState(presenter, error). Those names no longer match the presenter, which names its mapper fitnessDayMapper and will expose it and call map(it). The success flag it uses in loadDataForDay is startsBeforeFirstHearing, and Result.Failure will hold throwable, as NonNetworkErrorFilter is also being changed to expect.

I am rewiring each access rather than restructuring the mapper. The state comes from getDayTabViewState().getValue(), with the existing g.a check on it kept. The batch comes from result.getOrThrow() and is passed to fitnessDayMapper.map. The flag comes from startsBeforeFirstHearing, the same value the presenter's own day loading passes as the second Data argument. Errors go through the instance method mapErrorToViewState with the failure's throwable. For the sort I am using Collections.reverseOrder(). This probably relies on DayTabViewEntity being Comparable and on newest-first being the intended order. I still need to check both, because the TreeSet's de-duplication by entityId depends on that same ordering.

Tests should cover several cases. A success while in Data should yield merged, de-duplicated, descending days flagged (flag, false, true). A failure should always become Error. A NetworkError during Data should still be dropped by the filter before reaching the mapper.